In the interstitial ad view, the override of `wrapInstallButton` calls its argument `viewParent`. The argument is really the install button that gets wrapped, not a parent container, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Right now `wrapInstallButton` in `CInterstitialAdView` takes a `ViewGroup` named `viewParent`. It checks `getViewSize()`. In landscape, where `size.x > size.y`, it builds a `RelativeLayout` and passes the argument to `fillLandscapeLayout`. Otherwise it builds a `LinearLayout` and passes the argument to `fillPortraitLayout`. It then returns the new layout as the wrapper. So the argument is the button being wrapped, and the new layout is the real parent. Calling the argument `viewParent` says the opposite, which invites mistakes in the fill methods.

I will rename it to `installBtn` and update its two uses. This is a parameter rename only, so the signature the override has with `CBaseAdview` is unchanged, and the fill helpers and any callers need nothing. The parameter name in the base class declaration probably deserves a look so the two match. No new test is needed. The existing layout behaviour for both orientations should stay exactly as it is.